Tidy up the two synchronous posting methods in VTrackWebService. postThreatInfoSynchronous copies the shared GSON instance into a local variable for no reason and then uses that alias throughout. postDeviceInfoSynchronous reads response.responseCode twice into two variables that always hold the same value, and a comment has to explain that they match. The redundancy makes these methods harder to read and invites someone to assume the two status values can differ. The wanted outcome is cleaner code in both methods with identical behaviour: the same requests, log messages, 2xx success test and database updates.

In postThreatInfoSynchronous the first thing that happens is `Gson gson = GSON;`. After that the local `gson` serialises the body, parses the first response, logs each item, serialises resentBodyData and parses the resend response. The alias adds no configuration, no thread confinement and no copy. It is the same object reference as the shared GSON. In postDeviceInfoSynchronous, `httpCode` and `httpCodeRespond` are both set from `response.responseCode` on one response object, with nothing in between that could change it. The comment above `httpCodeRespond` even says it reads the same value as httpCode.

The need is readability only. Two names for one value make a reader ask whether they can diverge, for example whether httpCodeRespond was meant to come from the parsed body, as the threat-info methods do with respondModel.getCode(). Removing the duplicate answers that question in the code itself. I'll drop the local alias and call GSON directly at every use, including the serialisation of resentBodyData and the parse of the resend response. I'll remove httpCodeRespond and test httpCode in the range check. I'll trim the comment to state the 200 through 299 acceptance and keep the note that this method accepts any 2xx, unlike the 200-only checks elsewhere.

I could keep the local and rename it, or keep httpCodeRespond and drop httpCode. Renaming only shifts the noise. Keeping httpCodeRespond would mean the log line and the check use different names for one value, which is the confusion I'm removing. httpCode is already used in the success log, so it is the natural one to keep. I'm deliberately not changing the differing success rules, 2xx here versus 200 elsewhere. That would change behaviour and is a separate decision.

Edge cases are few, because the substitution is purely referential. GSON is presumably a static final field on the class. I should confirm it is not reassigned anywhere. If it could be reassigned mid-method, the local snapshot would have mattered. Every occurrence of `gson` in the method must be replaced, or it won't compile. That gives me a useful check that none are missed, since the declaration goes away. The range check keeps its bounds exactly: at least 200 and below 300. The branch bodies, which mark device info as sent and reset the sync timer, or store the current time on failure, stay unchanged. Nothing outside this file needs to change, because both method signatures stay the same.

For tests, the existing behaviour is what should be pinned. For postDeviceInfoSynchronous, responses of 200, 204, 299 and 300, plus something like 199, should confirm that only 2xx takes the success path. For postThreatInfoSynchronous, a 200 response whose code marks success should mark the items synchronised. The other path should send the resend payload, and on a 200 resend the items should again be marked synchronised. Logged payload strings should match GSON's serialisation of the inputs.